When sharing has an applet URL, the share dialog drops the last two targets. A target list with fewer than two entries then crashes the dialog instead of opening it. Saving the poster also reports success when MediaStore gives back no URI, so the user is told the image was saved when nothing was written. Both paths should behave correctly.

In the `ShareDialog` constructor, a non-empty `data.shareAppletUrl` makes the code call `shareTargets.removeAt(shareTargets.size - 1)` twice with no size check. The comment only assumes the list holds at least two items, so a custom list of zero or one entry throws an index error. I am guarding the removal with `shareTargets.size >= 2` and keeping shorter lists unchanged. I am not removing "up to two", because then a single target such as a poster would vanish and leave an empty sheet. A list of exactly two still ends up empty, as it does today.

In the save path, `contentResolver.insert` can return null. The `uri?.let` block then skips the write, and the flow still goes on to `onSuccess`. Making a null insert throw `IllegalStateException` sends it to the failure path. That only works if the surrounding try/catch calls `onFail`, which I still need to confirm. With this in place the `?.let` becomes redundant, but it does no harm. Tests should cover two cases: an applet URL with a one-item list must open without crashing and keep that item, and a null insert must reach `onFail`, not `onSuccess`.